On the "My Answers" page, if the first load fails and the user taps "Try again" once the connection is back, the answers still do not appear in the list. After a successful retry, the loaded answers should be listed (newest first) just as they are when the first load succeeds. Otherwise the page stays empty after a successful retry.

Today `updateRenderInfo` reuses whatever `renderLiveData` currently holds and only builds a fresh `AnswerRenderInfo` when the value is null. After a failed load, that value is probably an error info. Its `renderList` is not the list the adapter was created with. A retry then clears and refills the wrong list, so the adapter never sees the answers. Also, when a fresh info is created, its `renderList` is probably a default new list rather than the adapter's one, so even that path can lose the connection.

I'll give the view model a single `renderList` of `CommonRenderItem`s that lives as long as the model. Every non-error info gets this list. When updating, I'll reuse the current info only if it is not an error (`takeIf { !it.isError }`); otherwise I'll build a new one that carries this shared list. I'm choosing this over making the adapter re-bind to each new info's list because the adapter relies on a stable instance. It still needs checking that the error-info construction elsewhere does not expect to share this list. The test should open My Answers with the backend down, wait for the try-again view, restart the backend, tap it, and check that answers 803 and 802 appear in that order.